When a doubt photo is picked, the app encodes the image to base64 twice over. It first compresses the bitmap into a base64 string and then throws that string away, re-encoding the bitmap itself. This wastes work, and the uploaded data may not match the chosen JPEG quality. The uploaded image should be the compressed JPEG, sent as a single-line base64 string.

Today, in DoubtCaptureFragment and DoubtsFragment, the image-picked path calls DoubtsFragment.compressImage, which writes the bitmap as JPEG at the given quality and returns a pair. The first item is a base64 string of those bytes, made with Base64.DEFAULT. The second is the bitmap. Both callers ignore the string. They take the bitmap back out and pass it to CommonUtils.bitmapToBase64, so the JPEG output is discarded and the original bitmap is encoded again. That is probably at a different format or quality. I'll have both callers use getFirst(). Then selectedImage holds exactly the compressed bytes, and the CommonUtils import can go from both files.

Base64.DEFAULT inserts line breaks, which a server or JSON field may not accept. I'll switch the encoding to Base64.NO_WRAP so the string stays on one line. I still need to check whether other callers of compressImage rely on the wrapped form. A test should check that selectedImage contains no newline characters and that it decodes back to the JPEG bytes compressed at the requested quality.